Tapping a row in a list of documents or brands currently tries to open a detail page through a meglink, but neither entity has a detail page, so the tap leads nowhere useful. When the same items appear as related rows inside a detail page, tapping a document opens the document and tapping a brand shows its booths. List rows should behave the same way, so users can actually open documents and find brand booths from collection lists.

Right now the default row tap reads the UUID column from the cursor. If it is non-empty, it builds "meglink://" plus the query provider's entity name and the UUID, then hands that to FragmentLauncher.handleMeglink with the row index and the query provider. That is correct for entities that have a detail fragment, such as sessions. It is wrong for DOCUMENT and BRAND, which have no detail. In a detail's related rows these are already handled: a document opens the file, and a brand lists its booths. Those helpers live in FragmentUtils as downloadDocument and handleBrandsListClickListener. Reusing them keeps both entry points consistent and avoids writing a second version of the document-opening logic.

I plan to turn the empty-UUID check into an early return. After that, a switch on queryProvider.entity sends DOCUMENT and BRAND to those helpers and everything else to the existing meglink path. Footers and rows without an entity should still do nothing. Other entities should keep getting index and queryProvider for swiping between details. A test should insert a document with a pdf URL, open the document collection, and tap the first real row (after the header views). It should then check that the started intent carries that URL as its data and "application/pdf" as its type. The class Javadoc also needs updating to describe the new behaviour.